Two service lookups return wrong results. Listing services for an academy location can show the same service more than once when it is linked to that location through several seat configurations or batches. Searching services by name ignores the academy location argument entirely, so it returns matching services from every location, and it could duplicate rows the same way. Both lookups should return each matching service once, sorted by name. The name search should be limited to the given academy location when one is supplied.

In findAllServicesByAcademyLoaction the criteria left-joins Service through serviceLocations, programBatchSeatConfiguration, batch and program to academyLocation, filters on academyLocation.id and orders by serviceName. Because the root entity is joined to a collection, Hibernate returns one root instance per joined row. A service reachable through several locations in the same academy location therefore comes back several times, and the comment inside the method admits this. findAllByServiceName accepts academeyLocationId but never uses it. It only aliases serviceLocations and filters by an ilike prefix on serviceName, so the location filter is missing, and the collection join can duplicate results there too.

The fix is to set CriteriaSpecification.DISTINCT_ROOT_ENTITY on both criteria, and to give findAllByServiceName the same join chain used by the location method, with the academyLocation.id restriction applied only when academeyLocationId is non-null. That keeps the existing behaviour for callers who pass null. I prefer the in-memory distinct transformer over a distinct projection on id followed by a second query. It matches how these DAOs already build criteria and keeps the existing ordering. The caveat is that it deduplicates after the query, so if pagination (setMaxResults) is ever added here, the page sizes would be off. Neither method pages today. The comment on the location method needs updating to describe the new behaviour.

Tests should set up a service linked to one academy location through two seat configurations and check that it appears once from each method. They should check that a name search with a location id excludes services from other locations, that a null location id still returns every name match, that a null name with a location returns all of that location's services, and that results stay ordered by serviceName.